The note details screen uses raw numeric literals for the default typeface style, for opaque white and black, and for Android API levels. Someone reading the code has to work out that 0xFFFFFFFF means white, 0 means a normal typeface, or 23 and 19 mean Marshmallow and KitKat. I want these values written with their named platform equivalents so the intent is obvious at a glance. Behaviour must not change at all: the same colors, the same typeface fallback and the same alarm scheduling on every API level.

The screen currently uses bare literals in four places. The typeface fallback starts at 0 before it reads `descriptionEditText.getTypeface().getStyle()`. The note-load path compares `note.bgColor` against 0xFFFFFFFF and blends toward 0xFF000000 at 0.3. The color-change path blends `newColor` toward 0xFF000000 the same way. The alarm scheduling checks `Build.VERSION.SDK_INT` against 23 and 19. The comments already explain the meaning ("Typeface.NORMAL (0)", "opaque white", "From API 23… From API 19"), so the constants would only repeat what the comments say. That suggests using the named constants directly and letting the code explain itself.

I'll swap in `Typeface.NORMAL`, `Color.WHITE`, `Color.BLACK`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. I'm choosing these over file-level constants of my own because the framework names are what Android developers already recognise, and they carry exactly the same values. `Typeface.NORMAL` is 0, `Color.WHITE` is 0xFFFFFFFF, `Color.BLACK` is 0xFF000000, M is 23 and KITKAT is 19. So the comparisons, the 0.3f blend ratio and the `>=` bounds keep their current results.

The edge cases are about exact equality. The white check stays a full ARGB comparison, so a translucent white still counts as non-white, as it does today. I need to confirm that `Color`, `Typeface` and `Build` are imported in this file and add whatever is missing. No other file depends on these literals. A test should pin down the unchanged behaviour. A white background leaves the status bar at its default color, and any other color sets it to the 30% black blend. A missing typeface falls back to normal style. On API 23 and above the alarm uses `setExactAndAllowWhileIdle`, and on 19 to 22 it uses `setExact`.